The key-press handlers in the window classes give the pressed key's parameter an unclear name, such as `i` or an overly long phrase. Anyone reading the back-key check has to guess what the value is. The parameter should plainly say it is the key code, and behaviour must not change.

Right now `抗性窗$按下某键` takes `int i` and compares it against `KeyEvent.KEYCODE_BACK`. On a match it sets `主.更多` to 1 and sends a message that ends with that value. For any other code it leaves `主` untouched. The name `i` reads like a loop counter, which hides the fact that this is an Android key code. The comments already talk about "key codes", so renaming the parameter to `keyCode` makes the signature match them. I'm keeping the type and the `BooleanReferenceParameter handled` argument as they are, so dispatch by event name and argument order should be unaffected.

The same rename belongs in the sibling handlers: `战斗能力`, `别人摊位` and `当铺购买` all take `keyCode`. In `属性窗口`, which uses Chinese identifiers, the long name becomes `键码`. I'm not touching the message strings or the branch logic anywhere. A test should check that the back key still produces the same message with `更多` reset to 1, and that any other key sends nothing.